The user's display nickname is stored in a field called `token` on the user record. As a result, the JSON codec, the profile editor, the login bridge and the account API all read and write the nickname through a misleading token accessor. The nickname should live under an accurate name, and the JSON payloads should stay unchanged.

Right now the `UserJsonCodec` writes `info.getToken()` into the "nickname" key of the user-info object, and it reads "nickname" back through `setToken`. So `PlayInfo.token` is really the display name. The same confusion shows up in `UserLoginBridge.getNickname()`, which returns `user.getToken()`. It also appears in the nickname branch of `ProfileEditor`, in `AccountApi`'s login event body (sent as "userName"), and in its profile update body (sent as "nickname"). A future reader could easily mistake this for an auth credential.

I'll rename the field and its accessors on `PlayInfo` to nickname, including the copy-from-other-user path, and then update every caller. I'll also fix the doc comment that mentions getToken(). The "nickname" and "userName" keys in the JSON stay as they are, so stored data and the server contract don't move. A round-trip test through the codec should check that a nickname survives encoding and decoding. Other callers of the old accessors still need a search to make sure nothing else is left using them.